The face-recognition material request for smart access fills in its person type and source channel as bare `1` literals. Nobody reading the code can tell what those values mean, or whether `1` is correct for a resident enrolling from the mobile app. The literals should be replaced with named, shared values, so the intent is clear and the values stay consistent with the rest of the API layer.

In `EstateApiRepository`, the method that builds `RequestSmartAccessAddFaceRecognitionMaterial` sets `personType` to `Arrays.asList(new Integer[]{1})` and sets `channel = 1`. The comments say what the values are but not what they mean. From context, the person type is probably "resident" and the channel is probably "submitted from the app". A magic number here is easy to get wrong later, for example if a second call site picks a different code.

I'll add named codes in `EstateApiConstant` and use them in this method. One group covers the face person type and one covers the source channel. Keeping them in the existing constants class matches how the project's API module already keeps shared values, so I won't define them locally in the method. Both constants must keep the value 1, or the wire format changes. The fixed-size list from `Arrays.asList` and the rest of the request stay as they are. A test should build the request JSON and check that `personType` is `[1]` and `channel` is `1`, so the refactor is confirmed not to change the payload.